Converting a v2 goods model to the v3 model fails whenever the v2 coupon amount is a fractional text such as "5.5" or is missing. The exception escapes the constructor, so the goods cannot be shown at all. A fractional coupon should keep its whole part in the v3 integer coupon amount. A missing coupon should mean no coupon (0). Every later field, such as the platform, should still be copied.

Today the conversion constructor in BynGoodsModelV3 sets coupon_money with Integer.parseInt on the v2 text. That throws NumberFormatException on "5.5" and on null. The existing comment says this exception is not caught and leaves the constructor, so nothing after the coupon gets set. The v3 field is an int described as a whole number, so truncating to the whole part fits it. Empty or null text should become 0. I will check with TextUtils.isEmpty first, because the parser also fails on empty text.

A few lines further on, the same constructor already uses NumberFormat.getInstance(Locale.US) to read decimals regardless of device locale. I will use the same parser and take intValue(), which makes "5.5" give 5 and keeps the locale behaviour consistent. Rounding is not wanted, since the doc should say the whole part is kept. The field doc needs the same update. A test should convert both "5.5" and null and assert coupon_money is 5 and 0. It should also assert that a later field, such as platform_id from mall_id, is still copied, which proves the constructor gets past the coupon.